The notification data classes in commons.data carry field-name annotations from `k9.JsonName` and `json.JsonName`. These are two different packages, and neither is Gson's own annotation. The wire names like "mobile", "sortExpression" and "channel_id" should be declared so the project's Gson-based serialization honours them. The JSON keys for request bodies and responses need to stay exactly as they are.

Right now `LoadNotificationBody` marks each property with `@JsonName`, imported from `k9`. Sibling classes such as `ReadAllNotificationBody`, `Action` and `NotificationReceive` import a `JsonName` from `json` instead. The annotation source is split across the package, and Gson probably does not recognise either one. That means camelCase Kotlin names like `channelId` and `imageUrl` may not map to keys such as "channel_id" and "image_url". I'm moving every class to `com.google.gson.annotations.SerializedName` and keeping each string exactly as it is. That way the wire format stays the same and only the annotation type changes.

I could instead add some shared alias annotation. That would just keep the indirection, and Gson reads `SerializedName` directly. The Parcelable code, the defaults (including `sortExpression` falling back to "id desc") and the nullability all stay as they are. I still need to look at whether the Gson dependency is on this module's classpath and whether the old packages are still used anywhere. A test should round-trip `LoadNotificationBody` and `NotificationReceive` through Gson and check the exact JSON keys, including "channel_id".